The task-bot code, and a few spots in the screen and canvas classes, is full of casts on call arguments: `(byte)-1`, `(byte)0`, `(short)` and `(int)` wrapped around values that are then passed on as ordinary numbers. The casts add noise to every travel, spawn-seek, act and menu call. They are used unevenly, for example `(short)` in one place and `(int)` in another for the same `info.type`. That makes the code harder to read and suggests a width constraint that is probably not there. Please remove the redundant casts so the calls read plainly. Every value sent must stay exactly the same.

Today nearly every step in the level-20 task bot drives the player with the same calls: `goTo(map, (byte)-1, (byte)-1, (byte)-1)` to travel, `seekSpawn((byte)-1)` and `act((byte)-1, (byte)1)` once on the scene, and `GameScreen.chooseMenuOption(n, (byte)0, (byte)0)` to open a panel. The shared base task bot does the same in its generic hunt routine. Other calls in the same file already pass plain ints with no complaint: `goTo(29, zoneId, (byte)-1, (byte)-1)`, `seekSpawn(213)`, `seekSpawn(npcId)` and `chooseMenuOption(delays[classIndex], ...)`. So the parameters of these helpers are probably int already, and the byte casts only widen back. I want to confirm each signature before dropping a cast. Java does not narrow an int constant at a method call, so a true byte parameter would stop compiling instead of quietly misbehaving.

The cause is plain clutter. Casts like these are easy to copy from one branch to the next, and the file shows that has happened dozens of times. The `ninja_AB` calls make it worse: one passes `(short)target.info.type`, another passes `(int)target.info.type`, and a third `(int)weapon.info.type`. A reader cannot tell which width the method really wants. Dropping the casts everywhere makes the argument's own type the single source of truth.

I could instead make the helpers take byte and keep the casts as documentation, but that would push casts into every caller that already passes an int, such as `zoneId` and `npcId`. It would also put range limits on values for no stated reason. Removing the casts at the call sites touches nothing about the helpers and keeps the change mechanical. The same applies elsewhere. The `QuickNotice.show((int) 20, ...)` casts in the canvas are a no-op. In the screen, `new Short((short)(npc == null ? 0 : npc.npcTemplateId))` needs no cast if `npcTemplateId` is a short, because the conditional of a short and the constant 0 is itself a short. I still need to check that field's type, since an int there would make the uncast form fail to compile.

The real edge cases are casts that might have narrowed, not just widened. A literal such as `(byte)-1` or `(byte)1` becomes the same int value either way, so those are safe to remove. Two casts are different. `(byte)flags[classIndex]` truncated any element outside -128..127, and `(short)target.info.type` truncated a wider `type`. If `flags` is an int array holding larger values, or `type` is an int that can exceed a short, the value sent changes once the cast is gone. I need to look at how `flags` is declared and filled and at the declared type of `info.type` before treating those two as redundant.

Beyond this file, the base task bot's hunt routine has the identical pattern and should be cleaned the same way so the two stay consistent. The screen and canvas spots are part of the same tidy-up. I will also check `super.goTo` in the npc-travel branches, since it should resolve to the same method as plain `goTo`.

A test should pin down that the values reaching the server and the UI stay the same. Stubbing `Service` and `GameScreen.chooseMenuOption`, then driving a couple of task steps, should record identical arguments: -1 and -2 travel hints, 0/1 menu flags, the `flags[classIndex]` value, and the `ninja_AB` type. Including a `flags` entry and an item type at the top of their real ranges would catch any narrowing the old casts were doing.